Several names in the scanner class are misspelled or misleading, which makes the serial protocol code harder to read and search. The product-info send command constant is spelled SC_CMD_C_T_PRODUCT_INFO_SNED. The polling delay unit in the command-wait routine is spelled WATI. The length variable in the hex send routine is called a "time temp". The hex-decoding buffer in the receive callback is called "abbreviation". These should be renamed to say what they hold. This is a naming cleanup only: command byte values, hex encoding and decoding, and wait timing must stay exactly as they are.

The class keeps its protocol command codes as byte constants. Code 8, the product-info send command, is declared as SC_CMD_C_T_PRODUCT_INFO_SNED, beside neighbours that are spelled correctly, such as SC_CMD_C_T_PRODUCT_INFO_REQUEST. Anyone grepping for "SEND" misses it. I will correct the spelling and keep the value at ((byte) (8)). The wire format depends only on that value, so renaming it changes nothing on the serial link. I could keep the old name as a deprecated alias, but that would leave two names for one command code. I would rather have a single name and update every use.

The transmit routine does a null and length check. It then copies the whole remaining buffer into one chunk, hex-encodes it as uppercase pairs, and passes the text to SerialManager.write. The variable that holds the chunk size is called uiTimeTemp, although it has nothing to do with time. It is set to uiTxLen, used to size ucSend and to compute the arraycopy offset (uiTxLen - uiTimeTemp, which is 0), and then subtracted from uiTxLen so the loop runs once. I will rename it uiChunkLen so the copy and the decrement read correctly. I am deliberately not reworking the loop into real fixed-size chunks. That would change how writes are split, and this change only renames.

The command-wait routine polls instead of blocking. Its delay unit, WATI_DELAY_UNIT, is 5 ms. It is used twice: once to turn uiTimeoutMs into a poll count by rounding up, ((uiTimeoutMs + unit - 1) / unit), and once as the Thread.sleep argument inside the loop. Both uses must take the new name WAIT_DELAY_UNIT. Because it is a local final, nothing outside the method can see it. The Chinese comment on the declaration stays as it is.

In the receive listener's onDataReceived, the StringBuilder named abbreviation collects one char per pair of hex digits, and each char is then cast back to a byte. The name says nothing about what the builder holds. I will call it decodedChars, and the append, length and charAt uses must follow. The parsing stays the same: two-character substrings are parsed in base 16, and (byte) narrowing turns 0x99 into the signed value that matches SC_CMD_C_CHA_FLAG0.

The constant is the only rename whose effects reach past a single method. Every reference to SC_CMD_C_T_PRODUCT_INFO_SNED in this file has to change, and I still need to search the project for other uses. If it is visible outside the class, any caller using the old spelling will fail to compile until it is updated. Since it is a compile-time constant, callers compiled earlier keep the inlined value 8 without failing. The three local renames cannot affect anything else. I also need to make sure none of the new names clashes with an existing identifier in its scope.

A test should pin down that behaviour is unchanged. The product-info send constant should still equal 8, and the requests and resets around it should keep their values. The send routine should still return -1 for a null buffer or zero length, return 0 otherwise, and pass SerialManager.write the uppercase hex of the whole buffer, for example "99DD" for bytes 0x99 0xDD. Decoding "99DD0C" in the receive path should give the three bytes 0x99, 0xDD, 0x0C, with the first equal to SC_CMD_C_CHA_FLAG0. The wait routine should still compute its poll count by rounding up over 5 ms steps.